The deferred tasks in TaskRunnable that read the VLC player's `mediaPlayer` field from MovieVlcPlayerActivity and SeriesVlcPlayerActivity report a missing player through `n9.i.k`. That is an opaque helper, and readers and tools cannot tell what it does. The same helper appears throughout the player and listing screens. I want these checks to use the standard Kotlin runtime call for an uninitialized lateinit property, so the failure is named clearly and reads the same as elsewhere. Behaviour must not change: the same property name is reported, and the task still ends in a throw.

Each time the task reads `mediaPlayer` from MovieVlcPlayerActivity or SeriesVlcPlayerActivity, the code checks the value for null. On a null it calls `n9.i.k("mediaPlayer")` and then `throw null`. The field is read three times in each branch: once before `isPlaying()`, then before `getTime()`, then before `getLength()`. Every read has its own guard. The helper's name says nothing about its job. From how it is used, it is probably the lateinit "property not initialized" reporter. Its single string argument is the property name, and the `throw null` after it only exists so the compiler sees the branch end.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException("mediaPlayer")` from `kotlin.jvm.internal` and import it in this file. The related files use the same mapping: `i.k` becomes that call, `i.e` becomes `checkNotNullExpressionValue`, `i.c` becomes `checkNotNull`, and `i.a` becomes `areEqual`. I keep each guard as it is, including the repeated reads and the trailing `throw null`. The code reads the field again on purpose before each call. Merging the three reads into one local variable would change when a null is detected, and this change is meant to be a pure rename. The string passed must stay exactly "mediaPlayer" so the exception text stays the same. The `n9.i` helper can only be removed after every caller has moved, and that still needs a project-wide search.

A test should start these tasks on an activity whose `mediaPlayer` is unset. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names "mediaPlayer". A second case with a playing player should check that time and length are still read and used as before.